The column grid's span count creeps upward: every time the RecyclerView is reattached to a window, or a global layout pass recomputes the columns, the new count starts from whatever was computed last. As a result it never goes down and can keep growing. Recomputation should always start from the span count the manager was constructed with, so repeated attaches and layouts give a stable, predictable number of columns.

Right now both onAttachedToWindow and the global layout listener call computeSpanCount(currentSpanCount). The existing comment even states the intent that the result is never lower than the current count, because the last value set is used as the default. That is the bug. Whatever computeSpanCount derives is seeded from its own earlier output, so after a detach and reattach, or another layout pass, the count can ratchet up and never shrink back, for example after a rotation to a narrower width.

I'll store the spans argument from the constructor in a final field, defaultSpanCount, and seed both call sites from it. I'm keeping currentSpanCount, since other code probably reads it as the live value. I'm not resetting currentSpanCount before each computation, because that would couple the fix to ordering with setSpanCount. Any other callers of computeSpanCount in the class still need a look for the same pattern. A test should attach, detach and reattach the manager, and trigger layout more than once, at a fixed width. It should assert the span count stays the same each time, and that it can go back down when the width shrinks.